Two problems in GameView. Color blending between two colors comes out too dark: at phase 0 it should give the first color and at full phase the second, but every channel is dimmed. Resource loading sometimes returns partly empty byte arrays, and the stream is not released properly afterwards. Blends should be exact at both ends, and loaded resources should always be complete.

The blend helper weights each channel of c1 by (100 - phase) and c2 by phase, then shifts right by 7, which divides by 128. The weights sum to 100, so the result is only about 100/128 of the intended value and colors come out dimmed. Phase is probably meant to run from 0 to 128, so I make the weights (128 - phase) and phase. Then the divisor matches and phase 0 yields c1 exactly. I keep the shift rather than dividing by 100, since the caller's phase scale probably assumes 128. That is worth confirming at the call sites.

In the resource reader, a single InputStream.read call can return fewer bytes than expectedLength, and its return value is ignored, so the tail of out stays zero. I wrap resourceStream in a DataInputStream and call readFully, which loops until the buffer is filled or throws EOFException. The existing catch block already handles that exception. Afterwards, when last is false, the code only sets resourceStream to null, which leaks the stream, so I call closeStream() instead. I need to check that closeStream tolerates running twice when last is true. Tests should check blend endpoints at phase 0 and 128, and that a resource served in small chunks is read in full.